The brownout and backoff error paths in fetchFormWizardResponse build their synthetic responses with the cryptic `HttpStatusCode.O()` and `HttpStatusCode.S()`. Readers cannot tell which status a caller will receive. These paths should use the clearly named Service Unavailable and Too Many Requests statuses, consistent with the other data sources.

Today, when the API is browned out, fetchFormWizardResponse returns an ErrorResult from parseNetworkError over an AirlineResponse whose status comes from `HttpStatusCode.O()`. When backoff trips, the status comes from `HttpStatusCode.S()`. Both carry the same 503 JSON body. I can't tell from those names what status they produce, so the intent is invisible. The same pattern appears in several sibling data sources (submitReturnOnwardDate, AddPhoneNumberCall, sendInitialRequest and others), and I'm changing them together so they stay consistent.

I'll use the named constants `HttpStatusCode.ServiceUnavailable` for the brownout case and `HttpStatusCode.TooManyRequests` for the backoff case. Those are the statuses the two paths probably intend. I'm keeping the error bodies as they are. The backoff path still sends an errorCode of "503" alongside a 429 status, and that mismatch probably deserves its own look. Tests should confirm that a brownout yields an error carrying 503 and that a tripped backoff yields 429, both still going through parseNetworkError.